Code that handles the end of a round table and its outro needs to hide the room's publishing controls. In the landscape room it needs to reach the disclaimer overlay and to hide the options menu group once an item is picked. Today the room bindings expose these views only under other names, so that code can't reach them under the names it uses.

This file is a set of Kotlin extension properties and functions. They expose existing members and views under the names calling code expects, for example micButton on FragmentRoomBinding and getJoinCount on LibRoundTableData. FragmentRoomBinding has a publishingGroup, but the code that runs when the round table ends looks for controlsGroup. FragmentRoomLandscapeBinding has disclaimerView and menuGroup, but the landscape code wants disclaimer and itemViewGroup. Nothing maps these names yet, and FragmentRoomLandscapeBinding isn't imported here.

I'll add read-only extension getters that return the existing views, typed as Group and DisclaimerLoadMoreBinding. I'm not renaming the ids in the layouts, because that would ripple through every user of the generated names. RecordingsBinding gains a controlsGroup field set to playlistGroup, which follows the same alias approach. These getters only forward, so they don't create a second view. A test should check that each alias returns the same instance as its underlying member. It should also check that hiding controlsGroup actually hides the publishing controls when the outro plays.